The view binding classes, ApplianceCustomerServiceBinding among them, implement an interface called c_2 and find their child views through d_2.a, both from a v2 package. The names are unclear, so a reader cannot tell what the classes are or what contract they follow. Tools and other code that expect the standard AndroidX view binding contract also do not recognise them. These classes should present themselves as ordinary AndroidX view bindings and look up their children through the standard helper. Their behaviour must not change: the same views are found, in the same order, and the same missing-id failure is reported.

Right now ApplianceCustomerServiceBinding implements c_2 and, inside its labelled missingId block, calls d_2.a(rootView, id) for seven children in turn. These are callCenterView, customerServiceLayout, dataView, directOrderLinkView, errorCodesView, remoteDiagnosticsView and selfServiceView. Before each call it sets id. After each call it breaks out as soon as a result is null, so the first absent view is the one reported. The sibling bindings follow the same pattern: EnergyForecastViewBinding, ColorPickerFragmentBinding, FirmwareUpdateNotesItemBinding and TimeInputBinding. From their use, c_2 looks like the binding contract and d_2.a looks like a child lookup by id. The names say nothing about either, and that is the problem.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever d_2.a appears. I could rename or document the v2 types instead, but that keeps a private copy of a contract the library already defines. Using the library types lets any code that handles a ViewBinding work with these classes as they are. I will keep the explicit casts in the sibling files. In this file the calls are assigned straight to typed locals with no cast. findChildViewById is generic in its return type, so those assignments should still compile. Nothing else changes: the id assignments, the null checks and the lookup order stay as they are.

Before I switch, I need to check that d_2.a really behaves like findChildViewById. That means a lookup among the root's children, returning null when nothing is found. I also need to check that c_2 asks for the same getRoot method as ViewBinding. If c_2 declares anything more, or d_2.a searches differently, the swap would change behaviour. The androidx.viewbinding dependency also has to be on the module's classpath. Other places that refer to c_2 or d_2 still need a look, since more files change together.

A test should inflate the customer service layout and bind it, then assert that all seven children resolve to the expected views. It should also drop one child and check that the reported missing id is the first absent one in lookup order. For the cast-based siblings, a view of the wrong class should still raise ClassCastException rather than the missing-id error.